The solver's LinearSystem is used by the project's widget and barrier code, but its public methods have single-letter names (l, m, n, c, d, e). Reading Barrier or ConstraintWidget means keeping the class comment's letter-to-meaning key open alongside. I want these methods to carry names that say what they do: create a variable for an anchor, create a row, create a slack variable, add a row, and the two kinds of equality. Every caller must use the new names. The rows produced and how the system behaves must stay exactly as they are today.

Right now LinearSystem exposes l(anchor), which returns the anchor's variable and reuses it if one already exists; m() for a new ArrayRow; n() for a new SolverVariable used as a slack; c(row), which stores a row; d(variable, value), which adds a row fixing a variable at a constant; and e(a, b, margin, strength), which adds a row tying one variable to another. None of this is hard to follow once you know the key. The trouble is that the only key is the class comment, so Barrier's solver code is a run of calls like linearSystem.e(leftAnchor.i, this.T.K.i, 0, 4), and each one has to be decoded before you can tell what constraint the barrier is building.

My plan is to rename the methods in place: l becomes createObjectVariable, m becomes createRow, n becomes createSlackVariable, and c becomes addConstraint. Both d and e become addEquality, because both add an equality and differ only in arity. That is no problem for overload resolution. One version takes (SolverVariable, int) and the other takes (SolverVariable, SolverVariable, int, int), so every existing call site still resolves to the same body. The two-variable version still returns its ArrayRow. Barrier ignores that return value, both before and after. I will also rewrite the class comment so it describes the operations in words and drops the letter mapping, which would otherwise be stale.

The obvious alternative is to keep the short names and add descriptive wrappers that delegate to them, or the other way round. I do not want that. It leaves two names for each operation, and new code could pick either one, which is how the confusion started. Another option is to add inline comments at each call site in Barrier. It already has comments explaining the side handling, but comments do not help the next caller. A plain rename with all callers updated at once is the smallest change that actually fixes the readability.

The callers I know of are Barrier and ConstraintWidget.c, which creates a variable for each anchor in Q. In Barrier I update the anchor-variable loop, the side-0/1 and side-2/3 branches that fix both edges at Y or Z, and the per-widget loop that builds a row with a slack and then adds the margin equality. I also update the final block that links the barrier's edges at strengths 8, 4 and 0. Since the rename breaks any other caller at compile time, I still need to search the rest of the project for uses of the old names before calling this done.

I am deliberately leaving other short names alone: ArrayRow's b and c, SolverVariable's f, the anchor field i, and Barrier's own fields like s0, u0 and q0. Renaming those would widen the change across more files, and they are not part of the LinearSystem surface this task is about.

Since behaviour must not move, a test should lay out a barrier on each side value, 0 through 3. It should check that the same rows are recorded in the same order, with the same coefficients, constants and strengths, as before the rename. For the two-variable equality, that means coefficient -1 on the first variable and 1 on the second. A further test should confirm that asking for a variable twice for the same anchor still returns the same SolverVariable.